Several screens decide whether to show the points ("jifen") popup by checking a score-rule table that lives in a huaihua-specific userscore class. The same lookup is wanted from a shared library so that every module reads one source. This fragment's comment-success handlers need to keep their behaviour: logged-in user and rule "100302" configured, then show the popup.

Right now the fragment's handler, in both the 7001 and 6 "comment added" cases, checks Assistant.getUserInfoByOrm(getActivity()) for a logged-in user. It then checks UserScoreConstant.ScoreMap.containsKey("100302") before constructing ShowJiFen with "100302", "1", "1". The map is imported from com.evnedor.huaihua.activity.userscore. That couples score lookups to this app's package, and other modules appear to keep their own copy. I'm pointing these checks at the library's com.evnedor.android.library.resource.Score.MAP instead. The same swap is going into NewsWebView, VideoListActivity, OrderPayActivity, CommentActivity, HomePager and ChatFragment, so all of them read one table.

The rest stays as it is. The login check, the rule key, the ShowJiFen arguments and the ShowJiFen import from the huaihua userscore package don't change. Only the import and the two containsKey calls move, and the comment describing the condition is updated to name the new map. I need to confirm that Score.MAP is filled with the same rule codes and at the same point as ScoreMap was. Otherwise the popup silently stops appearing. A test should check both cases: with a logged-in user and "100302" present in Score.MAP, a comment success shows the popup, and with the key absent it doesn't.